When an endpoint in D42FieldRestService fails (collecting options, types, value details or filters, or running a search), it logs the error and then returns nothing. Callers get no clear failure signal. These endpoints should answer with a proper server error status so clients can tell that something went wrong.

Each of these GET handlers wraps its work in a try block. On an exception it logs a message such as "Could not collect options" or "Could not search" and then falls through to return null. A null return from a JAX-RS resource method is probably turned by the framework into an empty response, likely a 204 No Content, rather than an error. So the client can't tell a failure apart from an empty result. The simplest fix is to return Response.serverError().build() at that fallthrough point, which gives a 500 without changing the success path or the logging. I could rethrow or map exceptions through an exception mapper, but that would reshape the error handling across the service. Returning a Response fits what the handlers already return.

Tests should force each handler's inner call to throw and check that the status is 500 and not null or 204. They should also confirm that the success responses are unchanged. Other REST services that extend D42AbstractRestService may share the same return null pattern and are worth a look.